The GPS tracker reaches into the app's central state through a mix of names that no longer line up with the rest of the app. Other classes reach the same things (the live PID values, the current vehicle profile, the adapter connection, the main-thread handler) through yet other names. One of the writers even takes its arguments in the reverse order. The central state is being brought into one place with one set of names, and the tracker must follow it. GPS trip distance, satellite counts and speed should keep landing in the same PID slots as before.

The tracker touches the central state in several ways. It registers the GNSS status callback on AppState.handler. addTripDistance takes the profile from getCurrentVehicle. The location callback reads AppState.connectionState and reads the trip counters 16716299, 16716292 and 16716404 through getStoredValue. It writes them back through two writers: setStoredValue(id, value) and putStoredValue(value, id), which take their arguments in opposite orders. The satellite and speed sensors (16716346, 16716345, 16716386) go through setStoredValue as well. Other classes do the same work under other names: getActiveVehicle, getObdConnection, lookupCapability, setTripValue. So one concept has several spellings spread across the codebase.

The cause is not a logic fault in the tracker. It is that the state holder had grown several accessors for the same things. The consolidated AppState keeps the live values in pidValues, keyed by PID id, with a Double for numbers, and it exposes one reader and one writer. It also exposes the connection as a plain field and the vehicle through one getter. I move the tracker onto that surface: uiHandler for the callback, getVehicleProfile, the connection field, getPidValue and setPidValue. Keeping thin aliases under the old names would avoid touching the callers. But it would keep the confusion, and with it the chance of calling the reversed-argument writer by mistake. So I change the call sites rather than the state class.

The one place that needs care is putStoredValue. Its value comes first and its id second, so I have to swap the arguments when I rewrite it as setPidValue(16716292, savedTrip + meters) and setPidValue(16716404, savedTripB + meters). Swapping them wrongly would probably still compile through autoboxing, or fail in an odd way, and the trip would land in the wrong slot. The first-step branch writes the raw meters into 16716299. That value must stay boxed as a Double, because the next pass casts getPidValue's result straight to Double. The same holds for the values that go through AndroidUtils.cacheDouble.

Some parts I leave alone. The tracker still calls AppState.clearStoredValue(16716346) before rewriting the satellite count. It also still calls isPidAvailable(13) and FrontPage.getBooleanPref. Whether the new AppState still provides clearStoredValue and isPidAvailable needs a look, or this file will not build. The trip logic itself does not change: the noise counter, the 60-metre accuracy gate, the "updateTripWhenConnected" preference and the connected-only update of 16716404. addTripDistance still saves in the background once lastSaveMillis is more than 90000 ms old.

Other callers need the same treatment. SettingsManager loads the trip counters through setTripValue and the last protocol through getObdConnection. TaskRunnable2 reads values through lookupCapability and the connection through connectionState. Those move to setPidValue, getPidValue and the connection field. A search across the project for the old names should come up empty before I finish.

A test should drive a few location updates while connected and check a few things. 16716292 and 16716404 should grow by the distance moved, not by swapped ids or values. 16716299 should be seeded on the first step and grow on later steps. The profile's tripDistance should rise by the same amount. A second check should feed an external GPS packet with the satellite and speed flags set, and confirm 16716346 and 16716345 come back as Doubles through getPidValue.